Timer (A) can be dodged. When the server sends a position packet to any player, every player's Timer check gets a credit, so someone else's teleport lets a fast player off. Only a player's own teleports should give their check that allowance.

Each TimerCheck instance registers a listener for every player's packets, and handlePacket is meant to ignore packets that belong to other users. The movement branch does filter by user. The Play.Server.POSITION branch does not: it takes 50 off this.balance whenever any server position packet passes through. So a teleport sent to Alex lowers Steve's balance and lets Steve send an extra movement packet. Repeated teleports of other players could keep Steve below the flag threshold for good.

The smallest fix is to add the same ownership test to the server branch, this.user == user. That matches how the movement branch already rejects other users' packets. I'll also loosen the constructor comment so it no longer says only movement packets are dropped. The test should run Steve at a timer pace with several FLYING packets while Alex gets sent POSITION packets, and it should check that "Steve has failed Timer (A)" still goes to staff.